When an update download of the game jar fails partway, for example because the server sends no length, the installed vallabex.jar is left damaged, and the launcher still tries to start the game. A failed download should stop the launch, show which file failed, and leave the installed jar as it was. Answering Yes or No to the update prompt should wake the waiting launch right away.

Right now the updater opens its FileOutputStream directly on the installed file, so any failure after that point leaves a truncated jar. The launcher also ignores the result of downloadAndInstall and builds the class loader anyway. I'll have the download write to a ".part" file next to the target. Only once it is complete does it get moved over the real file with REPLACE_EXISTING. On failure the part file is deleted. The launcher checks the result, sets "Failed to Launch" and returns, leaving the status with the file name. In the test, after a good launch, I'll mark /client/vallabex.jar as unsized. That probably makes the updater reject it. I'll assert that the status reads "Failed to download vallabex.jar!" and that the bytes on disk still equal the installed game.

The Yes and No listeners call Thread.currentThread().interrupt(), which interrupts whoever clicked, not the launch thread sleeping in its loop. The test helper has to clear that stray flag with Thread.interrupted(). I'll capture the launch thread when each listener is built, interrupt that thread, and make updatePending volatile. Then the helper no longer needs the cleanup.